Two bugs in MapProjection. When a view is set, centerPixel is computed with latitude and longitude swapped, so the map is centred on the wrong spot. Separately, putLittleEndianLong drops all but the lowest byte of a negative long, which corrupts the stored values. Both should give correct results.

When the view is set, the code rebuilds centerPixel from the view's center. It calls latLonToPixel(centerLongitude, centerLatitude, ...), but the method name says latitude comes first, so the two coordinates end up swapped. The fix is to pass them in the order the method expects. The other callers of latLonToPixel should probably be checked for the same mistake. A test should set a view whose latitude and longitude differ and check that centerPixel matches the pixel for that lat/lon.

putLittleEndianLong keeps writing the low byte while (l >>= 8) > 0. That is a signed shift, so a negative value stays negative, the test fails, and the loop stops after one byte. I will use an unsigned shift and test against != 0. That way a negative value writes all eight bytes, zero still writes one zero byte, and positive values come out as before. A test should pin down 0, a small positive value, -1 (eight 0xff bytes) and Long.MIN_VALUE. The code that reads these values back should also be checked to make sure it handles eight bytes for a negative value.